The settings screen's reusable composable blocks (resume-activity button, delete-account button, confirm and cancel buttons, delete-account title and message, and the app preview block) are still built by calling the Compose runtime's internal lambda factory directly and are typed as its internal lambda class. Other screens, such as the list items, device and search composables, now build theirs through a common helper and type. Settings should match them, so the whole app builds these blocks one way. Each block must keep its key and its non-tracking setting, and must still be built once when the class loads.

Right now each public static field in SettingsComposables holds the result of composableLambdaInstance(key, false, SomeLambda.INSTANCE) and is typed as the runtime's ComposableLambda. The static initializer makes one more such block for AppPreviewLambda with key -127544273 and throws the result away. Every lambda is a stateless singleton, so each field is one instance that every composition shares. That part is sound. What is wrong is that this file still talks to the Compose internals directly, while the sibling files call androidx.activity.m_2.q and type their fields with the result of that helper.

I want to route every construction through m_2.q and change the field type to o1.a_2. That name is unclear to me. The device-screen files type the same kind of field as ComposableBlock, so I still need to check how o1.a_2 relates to that type before I rely on it. I could keep the old type and cast at each call site, but that spreads the inconsistency around. Anything that now expects the helper's type is cleaner if the fields already carry it.

The trap is argument order. The helper takes (key, lambda, flag), not (key, flag, lambda). The boolean has to move to the end and stay false in all seven calls. The integer keys have to stay exactly as they are, -1805665626, 793278311, 953079136, 1844153758, 1874403738, -1975026247 and -127544273, because they probably give each block its group identity. I also keep the static block, since it is the only place the preview block gets built at load time, and I leave the field names alone so callers still resolve. The callers of these fields still need a look to confirm they accept the new type. ListItemComposables already builds its blocks through m_2.q with the o1.a_2 type, so after this the two files are in step.

For tests, I would check that each field is non-null after class load and returns the same instance on repeated reads. I would also check that the delete-account dialog and the resume button still render their text and respond to input as before. If a key or the flag were mixed up, that would probably show up as wrong recomposition behaviour, so a recomposition check around the dialog is worth having.